The subscription type carries the unclear name Subscription2, even though there is only one such type. It is used by the connect provider, the playback controller contract, the line repository, the view model and tests. It should carry a plain name so that the API reads clearly for anyone touching subscription loading.

Right now ConnectProvider declares onRequestUpdateSub taking two Subscription2 values, one for the main subscription and one for the free one. It also overrides observeBetween from PlaybackController with the same parameter types and just forwards to onRequestUpdateSub. The "2" suffix says nothing about the class. Probably nothing else in the project is named Subscription, so I can rename the class to Subscription, along with its private constructor and its create, createFromUrl and createWithSpareUrl factories. Adding a wrapper or alias would leave two names for one thing, and I want to avoid that.

Because observeBetween is an override, this class and the PlaybackController interface have to change together, or the override won't compile. The abstract onRequestUpdateSub signature ties in ConnectProviderClashImpl, whose loadSub, resetServiceSafely, importFreeLines and sub methods and import all need the new type. Other callers need it too: LineRepository.merge, LineListViewModel's loginlessSub, and LinesTest's loadError helper. Behaviour doesn't change, so the main check is that everything compiles. The existing lines tests should pass untouched apart from the type name.